Several Robolectric test classes that extend the shared AppRun base each carry their own private copies of the same small helpers. These read the logged-in user's id, hand a finished screen's result back to its caller, grant a permission, press a dialog button and read a TextView's text. The copies differ in name, and in the order of their activity arguments, between the driver/route tests, the goods-source tests and the order-car tests. This makes the tests harder to read and easy to misuse. The wanted outcome is one common set of these helpers, used the same way by every test class, with the tests' behaviour left unchanged.

The driver and route test class defines its own uid(), which reads "user_id" from MyApplication's preferences. It also defines returnTo(caller, finished), which asserts that the finished activity is finishing, passes its result intent to the caller through shadowOf(caller).receiveResult and idles. It has its own grant, button and text(View, int) as well. GoodsSourceTest keeps near-identical copies under other names. There userId() is the same read, and returnResult(to, picker) takes the caller first, just like returnTo. OrderCarTest calls returnTo(map, order), with the finished screen first, so the argument order is not even consistent across files. That inconsistency is the real hazard. Swapping the two activities makes the "is finishing" assertion run on the wrong one, or delivers the result to the wrong screen.

My plan is to lift these helpers into AppRun as protected statics. They are userId(), returnResult(to, finished), grant(permission), app(), and text overloads for both Activity and View. Each test class then drops its private copy. I am going with the GoodsSourceTest names rather than uid/returnTo. They say what they do, and returnResult with the receiver first reads as "return the result to X from Y". The base version also adds a message to the finishing assertion that names the finished activity's class. When a test forgets to finish a screen, the failure then says which one. The separate text overloads for Activity and View let callers pass either without casting.

In this file the change is mostly mechanical. Every uid() becomes userId(), including the UserId property in savedRoutes() and in the test of a route gone from the server. The returnTo calls in the add-route test, the edit-route test and the map-picking helper become returnResult. Those already had the caller first, so the arguments keep their order. The private uid, returnTo, grant, button and text go away. The grant and button calls stay in the tests, so they must resolve to inherited helpers. I still need to confirm that button(int) exists in AppRun with the same behaviour, which is clicking the AlertDialog button and idling 100. GoodsSourceTest drops its copy too, so it probably does. I am keeping device() here for now, since other local helpers may still use it.

The main edge case is overload resolution for text. If row() returns a View, the View overload is chosen, and an Activity argument picks the other one. Both read a TextView by id exactly as the local copy did. The second thing to check is removed imports. Once its private helpers move out, this file may no longer need Activity, TextView, AlertDialog or MyApplication. AlertDialog is still used for its BUTTON_ constants, and TextView is used elsewhere. I will let the compiler tell me which imports go unused rather than guess.

Other files need the same treatment. In OrderCarTest the calls become returnResult(order, map), returnResult(req, map) and returnResult(order, req). Each argument pair has to be flipped deliberately, not just renamed. Its shadowOf(app()).grantPermissions calls become grant. Any other test class with its own copies should be checked as well.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged. The one helpful addition is the clearer assertion message in returnResult, which makes a wrong or missing finish easy to spot.